Toast durations are passed as magic integers (0 or 1) in several places, including the ad-loading failure message in CreateActivity. That is hard to read and easy to get wrong. Callers and the helper's defaults should express durations with the platform's named toast length constants.

Right now ToastUtil.show takes a duration Int that defaults to 0, and a doc comment explains that 0 means LENGTH_SHORT and 1 means LONG. In CreateActivity the catch block for the Google ads loading failure calls ToastUtil.show with a bare 1. It works only because the integers happen to match Android's values. A reader has to know that mapping or find the comment. I want the intent visible at the call site, so I'm passing Toast.LENGTH_LONG there and importing android.widget.Toast in this file.

I could add a custom enum or separate showLong/showShort helpers, but the platform constants are already what Toast.makeText expects and they pass straight through. Both ToastUtil overloads get Toast.LENGTH_SHORT as the default. Runtime behavior stays the same because the values are identical. Other call sites using literal 0 or 1 probably exist and still need a look. A test could check that the failure path shows a long toast containing the exception message.